The change-apply list formats its apply time through a project-local time helper that duplicates what the shared utility library already offers. I'd like this screen to use the library's formatting so the duplicate helper can be retired. The shown "yyyy-MM-dd HH:mm:ss" text must stay exactly the same.

In onBindViewHolder of ChangeApplyListAdapter, the adapter takes apply_date in seconds and multiplies it by 1000L. That keeps the arithmetic in long, so large second values don't overflow int. It then hands the milliseconds and a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") to TimeUtils2.millis2String. The formatter uses the default locale and time zone. The utilcode library's TimeUtils has a millis2String(long, DateFormat) with the same shape, so swapping the import and the class name should be enough. I should still confirm that overload exists in the library version the project uses. Other screens are moving to the blankj TimeUtils and LogUtils in the same way.

The project now also has its own com.welnefen.wdappteach.utils.TimeUtils, but it only offers getStringToDate and getDateNoZero, not millis2String. So the import has to name the blankj class explicitly, and the shared simple name must not pull in the wrong one. Before TimeUtils2 can be dropped, its remaining callers probably need the same treatment. A test should pin down that a fixed apply_date, in a fixed default time zone, renders the same string as before.